In the patient search list, the adapter's row-binding method holds the current patient in a local variable called `pewPatient`. The name is unclear: it does not match what the object is, a `RealmPatient`, and it makes the binding code harder to read and review. Please give this local a plain, descriptive name so the method reads naturally. Row behaviour must not change: the same title, UID, contact number, masked Aadhaar text, district/block/village line, row tag and click handling.

In `onBindViewHolder`, the row's item comes from `itemList.get(position)` and is stored as `pewPatient`. That variable is then read for the name, unique ID, contact number, Aadhaar ID, and district, block and village names. It is also set as the tag on `relRow` before the click listener is attached. The prefix "pew" carries no meaning I can tie to anything in this method. It reads like a typo or leftover and makes the code look as if it handles a special kind of patient, when it is just a `RealmPatient`.

I'm renaming it to `patient`, a purely local rename inside this one method. Every reference gets the new name: the checks that guard the UID, contact, Aadhaar and village lines, the strings built from those fields, and the `setTag` call. I'm not introducing a helper or changing how any text is formatted. The branches stay as they are: a `getUniqueId()` of 0 still clears the UID, invalid strings still clear their fields, the Aadhaar masking still keeps the last four characters, and the village check still chooses between the two district formats. The click listener body probably reads the tag back from the view, not the local, but I'll confirm it doesn't capture the old name. A compile will catch any reference I miss.

No other file needs to change because the name never leaves the method. A test should show that binding a patient with and without a UID, contact, Aadhaar and village produces the same text as before, and that the row tag is still that patient object.